The search box in the sections screen subscribes to text changes through an in-house observer type with an unclear name instead of the standard RxJava lambda observer. The subscription should use RxJava's own observer and keep the same behaviour: search text still reaches the presenter, and the subscription can still be disposed in onDestroy.

Right now SectionsActivity builds a ConsumerObserver from A6 with three callbacks. The first pushes each CharSequence to getPresenter().setSearchText. The other two are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The observer is stored in the searchView field so onDestroy can dispose it. I want the standard io.reactivex.rxjava3.internal.observers.LambdaObserver in its place, because it is the observer RxJava itself uses for lambda subscriptions and already supports disposal. Its constructor also takes an onSubscribe consumer, so I pass Functions.emptyConsumer() as a fourth argument, which does nothing when the subscription starts, while the observer itself keeps the upstream Disposable. The import and the type of the searchView field change with it, so the field still holds something onDestroy can dispose.

Whatever uses the A6 type elsewhere still needs a look. So does the way searchView is assigned from searchObserver, since the stored type must match. A test should check three things: typed text still calls setSearchText with the string value; after onDestroy, later text changes no longer reach the presenter; and an upstream error still goes to the missing-error handler instead of being swallowed.